Screens that declare EventBus handlers never receive the events posted to them. For example, choosing extra services on the price screen does not update the total or its breakdown. Every activity with subscriber methods should get its events once its views exist, and stop getting them when it is destroyed.

Right now `BaseActivity.onCreate` sets `activity`, calls `setupContent()` and sets up `ImmersionBar`. Nothing registers the activity with EventBus, so its `@Subscribe` methods never fire. I could add `register`/`unregister` calls to each activity, but that is easy to forget. Instead I'll do it once in the base class, right after `setupContent()`, so handlers can safely touch the bound views. I can't register every activity blindly, because EventBus throws when a class has no subscriber methods. So I scan `getClass().getMethods()` for the `Subscribe` annotation and register only if one is found. `getMethods` covers public methods, including inherited ones, and EventBus expects handlers to be public anyway. In `onDestroy` I unregister unconditionally. For activities that were never registered, greenrobot should just log rather than fail, but that still needs a look.

Any subclass that already registers itself would now register twice and throw, so I need to check for those. The fragments `TopicListFragment` and `CommentFrament` don't go through this base class, so they need their own `register`/`unregister` pairs. A test should post a list of `SelectBean` to the price activity and check that `zongjine` and `money_detail` reflect the coupon and the added service.